The three static helpers in EventLogger, showToast, logEvent and logEventWithValue, use parameter and local names that say nothing: paramContext, paramString, paramString1, paramString2, localUri, localContentValues. Anyone calling or reviewing these methods has to read the body to learn which string is the toast text, which is the event id and which is the event value. I want the names to describe what each value is, so that call sites and the code read clearly. Behaviour toward the content provider must stay exactly as it is.

Each helper in EventLogger builds a content URI under the commonprovider authority and fills a ContentValues. showToast puts the caller's string under "msgShow". logEvent puts it under "eventId". logEventWithValue puts the two strings under "eventId" and "eventValue". Each then calls insert on the application context's ContentResolver and ignores the result. The logic is fine. The trouble is that the generic names hide the meaning of each argument. This is worst in logEventWithValue, where paramString1 and paramString2 give no hint of which is the id and which is the value, so a caller could swap them without noticing.

I am doing a pure rename. The parameters become context, message, eventId and eventValue, and the locals become uri and values. The names follow the column keys the provider expects, which ties each argument to where it ends up. I could also pull the repeated URI strings into constants or share the insert between logEvent and logEventWithValue. I am leaving that out so this change stays a rename that is easy to review. The existing comment warns that the column name and path segment must match what the provider expects, so the string literals, column keys, method names and signatures' types stay exactly as they are. Renaming Java parameters does not affect callers, because arguments are positional.

There are no new edge cases. A null message or id is handed to put and insert just as before, and the provider sees the same ContentValues. A useful test would call each helper against a mock or fake ContentResolver and pin down that it uses the same URI as before. It should also check the key-to-value mapping, especially that logEventWithValue's first string lands in "eventId" and its second in "eventValue".